Dragging a clip's trim handle on the timeline does not move the edge with the finger. The edge jumps to a wrong position and the snap line appears in the wrong place. Trimming should keep the edge under the finger, and snapping should land exactly on the snap times.

Today the gesture code passes the finger's time at touch-down as the origin and shifts every snap time by the clip's edge. So `TimelineSeekHandler` computes `time - origin`, which is only how far the finger has moved, and snaps that amount against the shifted targets. The value then goes downstream as the edge's new absolute time, which `ClipOffsetUpdater` clamps and `HandleFeedback` draws. A small drag therefore puts the edge near the timeline's start instead of near where it was.

I could teach the handler to add the edge back, since it is handed the clip. Passing `origin - edge` instead fixes it here: `time - origin` becomes the edge plus the finger's movement. This keeps the grab offset, so touching slightly off the edge causes no jump. The snap targets can then be the raw snap times, and the threshold stays the same. I'll update the handler's comment to match. The fade corners start from the fade they stand for and still need a look, to confirm they don't rely on the old origin.

A test should pin down three things. Dragging the end handle by some amount moves the end by exactly that amount. A drag within the threshold of a snap time lands the edge exactly on it. A grab off the edge does not move it on touch-down.